The number reader hands back its parsed value as a DoubleParser, an unclear type that does not match the decimal type the rest of the numeric code is moving to. Callers such as the reference reader have to cast to it, and the number path uses a different type from the code around it. The reader should return the value as a Decimal, with its literal text, its tag and its out-of-range clamping unchanged, so every consumer of the parsed number uses one decimal type.

Today readNumber collects the characters of a number, keeps the exact text as the literal, and parses it with DoubleParser.parse using style 511 and FormatProviders.NUMBER_FORMAT. For tag 3, which is an integer literal, it compares the value against Integer.MIN_VALUE and Integer.MAX_VALUE with DoubleParser.lessThan and greaterThan and clamps through TypeHelper. It returns a Triple of the value, the literal and the tag. The trouble is the type name: DoubleParser suggests a double, which is probably not what a CSS-style number value needs, and the caller in ReferenceReader has to cast to it before it reads value().

The fix is to swap the type, not the logic. Decimal appears to offer the same static parse, lessThan and greaterThan operations and the same value() accessor. So I keep the parse style, the format provider, the tag 3 bounds and the clamping exactly as they are, and only change the import, the return type and the calls. Wrapping the old result in a conversion at the return would leave two numeric types side by side, so I am not doing that. The Triple's generic type changes, so ReferenceReader has to move to Decimal in its declaration and in its three casts in the same step. Other users of readNumber still need a look.

A test should check that "12", "+012", "1.5e3" and "12px" keep their literal text and tag (3 for integers, 4 for a fraction or exponent), that the numeric value reaches setObjectNumber unchanged, and that integer literals beyond the int limits still go through the tag 3 clamping branch as before.